The shared settings singletons have fields whose names do not say what they hold, and this makes the marker and tour-guidance code hard to follow. The field called `note` is not a note. It holds the icon key of the point of interest the user picked, and that key is written into the tour marker, used to look up its icon and built into sound file paths. The same problem applies to `display` (a marker waiting to be saved), `statusInfo` (the tour search) and `startX` (the index of the nearest tour). Each field should be renamed to match what it holds, and behaviour must not change.

In SelectPOI the list click handler has three branches. The first is the plain selection branch. The second runs in phase 0 while a tour is being recorded and a position is known. The third runs in phase 1 while guidance is active. Each branch takes the key at the clicked position from the `primaryIcons` key set, of MarkerRenderer in the first branch and LabelLayer in the other two, and stores it in `SettingsStore.getInstance().note`. The recording and guidance branches then pass that same field to `rec.writeMarker`. So `note` only ever carries an icon key. SaveDialogClickListener assigns it straight to `info.iconKey`, and MapDialogs hands it to `getIcon`. Calling it a note hides how these pieces connect, so I'm renaming it `iconKey`, which matches the field on MarkerGeometry and Settings2 that it already feeds.

The code also reaches this state through `MapCatalog.getInstance()`, and probably both accessors return the same store. The field is declared in one place, so renaming the declaration means every reader and writer has to change in the same step, or the build breaks. That includes ShareInfoHelper, which copies the value into `lastInfo`, and its comment about the "settings note" needs to change too. It also includes both sound-path builders (MapDialogs and AudioRecordClickListener), the icon lookup in MapDialogs, and TrackingTapListener, which loads the key from the tapped label's marker. Any other files that use these fields still need a look.

While I'm in these files, I'm renaming the other misleading fields in the same pass. `display` holds the label marker that TrackingTapListener stores and that the save and cancel listeners clear, so it becomes `pendingMarker`. `statusInfo` is the object whose `findNearest` picks the closest tour, so it becomes `tourSearch`. `startX` receives the index that the nearest-tour search returns, so it becomes `nearestTourIndex`. I considered keeping the old names and adding comments, but these fields are reached all over the code and a comment at the declaration doesn't help at the call sites.

Behaviour must stay exactly the same. The same values go to the same places, and the sound file names still have the form key + "_" + record name, so sound files that already exist keep resolving. A test should pin down three things: for each of the three SelectPOI branches, the key written by `writeMarker` is the key at the clicked position; `info.iconKey` in the save dialog equals the key the user picked; and cancelling the dialog still clears the pending marker.